The subscribe preview currently refuses to open unless a return station has been picked: the user sees a "请选择还车点" toast and nothing else happens. Users should be able to get a fee preview straight away for the selected car, using whatever return station value the card currently holds. The fee dialog that follows should also be plainer, with no "费用说明" title and a positive button reading "确定" rather than "确认预定".

Right now the preview handler reads the int tag tagTimeShareReturnStationId from returnStation. If that value is -1, it shows a toast and returns before any request is built. That is the gate I need to drop. I'll build the TimeShareSubscribePreviewRequest as before, with the car's carSn and the station id as take station, and put the tag value straight into setReturnStationId, -1 included. The request then goes out through TimeShareModel.subscribePreview with the loading indicator shown as now. The guard on stationCars and currentPosition stays in place. I'd rather pass the tag through than swap in another default. That keeps the client from deciding what "no return station" means. Probably the backend accepts -1, or takes the return station to be the take station, but I still need to check its contract before relying on that.

The preview dialog keeps its RecyclerView of rent fees, its PreviewAdapter and the "取消" negative button. I only drop setTitle and relabel the positive button, which still calls reserve(data). A test should confirm that a preview request is sent when the tag is -1, with -1 as its return station id, and that the dialog has no title and shows "确定".